The fragment injectors in app.di2 implement a mix of interfaces: some use rl.MembersInjector, others injection.MembersInjector, each with an injectMembers method. They should all present the single dagger.android AndroidInjector contract, so that any of them can be used interchangeably wherever an AndroidInjector is expected.

Today CategoriesFragmentInjector implements rl.MembersInjector and overrides injectMembers(Object). It casts the argument to CategoriesFragment, which throws ClassCastException for any other type before any field is set, and then fills androidInjector from module.createInjectorMap(). Sibling injectors such as FaqFragmentInjector2, CartFragmentInjector and OrderInjector do the same against rl.MembersInjector, while GroupsMembersInjector, HomeMembersInjector and others use injection.MembersInjector. With two unrelated interfaces, callers cannot treat these injectors uniformly.

I'll switch this class to implement dagger.android.AndroidInjector, rename the override to inject(Object), and replace the rl import with the dagger.android one. I'll leave the body alone, so the cast-then-assign order and the ClassCastException behaviour stay the same. The same change applies to every sibling injector. Anything that still calls injectMembers on these classes, or holds them as a MembersInjector, needs a look and probably an update. A test should confirm that inject on a CategoriesFragment sets androidInjector and abstractFactory, and that a wrong type throws ClassCastException.